The card registration task's constructor takes parameters named expiry, cvc and holderName, but the three strings it forwards to registerCardSBRF are really the expiry month, the expiry year and the CVV. The names mislead anyone calling it, so they should match the data being sent.

Right now RegisterCardTask stores cardParam, cardNumber and three more strings, and run() hands them in the same order to OrderManager.registerCardSBRF. As its comment says, nothing is checked or transformed. Because the slots are all String, a wrong name still compiles. A caller reading "expiry" could pass a combined date such as a month/year string, and one reading "holderName" could pass the cardholder's name into the slot that the order of arguments suggests is the CVV. The related tasks CardPayBindTask and ImageSetTask have the same kind of misleading names, which I am correcting to bindingId/tip and pictureType.

I am renaming the fields and constructor parameters to month, year and cvv. I am not splitting or validating a combined expiry inside the task, because that would break the pass-through contract the comment describes. The order of the values stays the same, so run() behaves exactly as before. I still need to look at registerCardSBRF's own parameter order, which probably already reads month, year, cvv. I also need to check every place that constructs RegisterCardTask to confirm it supplies the values in that order. A test should confirm that the five constructor arguments reach registerCardSBRF unchanged and in position.